ConfigTest and BillingTest each parse the JSON argument out of a captured JavaScript callback script with their own copy-pasted code. Both should rely on one shared way to pull the JSON out of such a call, so future tests don't duplicate it again.

Right now ConfigTest has a private confCallback that asserts the script starts with "window.getConfCallback(" and ends with ")", then parses the part in between as a JSONObject. BillingTest's purchaseResult does nearly the same for PURCHASE, but it only checks the prefix, never the closing parenthesis. Both already extend the abstract AppTest, which holds helpers like events() and scripts(). So I'll put one static helper there. It takes the script and the bare function name, asserts the script starts with function plus "(" and ends with ")", and parses the substring between the parentheses. The script goes in the assertion message so a failure shows what was actually sent.

Passing the function name without the "(" keeps call sites readable. It does mean BillingTest's PURCHASE constant has to drop its trailing parenthesis. REFRESH keeps its "(" because it is probably used as a prefix elsewhere. ConfigTest loses its private helper and its JSONException import. AppTest gains imports for JSONObject, JSONException and assertTrue. The existing tests exercise the helper, and the purchase checks now also get the closing-parenthesis check.